Opening the new-plan screen from the pills popup crashes, because that entry point sends no "type" extra. Separately, confirming a repeat choice in the repeat-reminder screen opens another copy of the plan editor instead of returning to the existing one. Both flows should work without crashing or stacking screens.

In initView the code calls type.equals("edit") on the result of getStringExtra("type"). When the extra is missing, that result is null and the call throws. The comment there even says a missing extra throws. The pills popup sends no extra, so I make the check null-tolerant by writing "edit".equals(type). Any other value, or none, still falls through to the " 新建计划" title. I also rewrite the comment to describe that behaviour.

For the repeat flow, tv_submit in RepeatRemindActivity starts a fresh EditJournalPlanActivity with startActivityForResult. It should instead set a result with code 2000 and finish, so the user lands back on the editor that opened it. To match, I launch RepeatRemindActivity with request code 2000 rather than 1000. That probably keeps it distinct from whatever else uses 1000. The debounce comment in the generated binder also needs its wording updated. I still need to check where onActivityResult handles this result. A test should open the editor with no extra and confirm the new-plan title, and confirm that submitting a repeat choice returns to the same editor.